The hashing helper in com.raldenex.util is being renamed alongside the other utility classes. The login screen still calls the old helper, so it will not build. Login should use the renamed helper and keep sending the password hash the server already accepts.

Right now LoginActivity builds its request map with "account" set to the phone number and "passWord" set to Md5Util.md5(password). That call sits in a try/catch that only prints the stack trace. Its other util imports, LoadingDialog and PrefsHelper, already use the new names, so the hashing helper is the only leftover reference. ChangePswActivity, BindingCardActivity, GainCashActivity and RegisterActivity are switching to DigestUtil.digestHex in the same way. Login has to follow, or the build breaks once Md5Util is gone. I'll swap the import and the call and leave the try/catch in place. The new method probably still declares a checked exception, and changing how errors are handled is not part of this rename.

A rename like this only works if digestHex returns exactly what md5 returned: the same algorithm, hex output and letter case. Otherwise existing accounts can no longer log in. I still need to check that against DigestUtil itself. A test should fix the digest of a known input to the value the old helper produced. The build should also confirm that nothing in the project still refers to Md5Util.